The profile screen has no single owner for its state. Signing in or out, loading the player's profile, rank and completion, player search, cloud profile slots, play time stats and pro purchases are not all handled by the games view model. Signing out also does not reliably clear what belonged to the account. The games view model should drive the whole profile screen from one state. A sign-out should wipe the account's data. Failures should show a readable message, falling back to a generic one. A stale search must never overwrite a newer one.

Today GamesViewModel holds one ProfileState in a MutableStateFlow called fileSystem. Every change is a read, copy and compareAndSet loop, written out by hand in clearError, the leaderboard reset and elsewhere. It covers errors, leaderboard loading and product lookups, but not the rest of the profile screen. The player search lambda needs a view model that exposes a billing repository and a writable state, the cloud save request needs one that exposes a billing repository and a way to reload the cloud profile slots, and this class does not give them that.

The cause is that the profile flows live outside this class, so there is no single place where a sign-out clears everything at once. I want GamesViewModel to be that place. It should extend BaseViewModel instead of AppHost. The session should come from SessionManager.lock.getSharedInstance. The state should be exposed as a public `state` field that the search lambda can write through with its own compareAndSet loop. I keep `fileSystem` as a typed view of that same object, so uiState and the existing loops keep working unchanged. I also mark billing, state, leaderboardSlot and loadJob @JvmField so callers outside the class can reach them as plain fields.

The ProfileState fields get general names: leaderboardEntries becomes listItems, leaderboardLoading becomes listLoading, and leaderboardLoaded becomes listLoaded. The account id check compares against accountId instead of uid. clearError becomes dismissError. Each of these renames has to reach every reader, and I still need to check the UI code for all of them.

Rather than write the retry loop a dozen more times, I add a private inline `update` that repeats compareAndSet until it wins. It behaves the same as the hand-written loops. On top of it sit the profile operations. onAccount stores the account and ends the sign-in spinner. A non-null account triggers a profile refresh. A null account cancels profileSlot and clears profile, card info, friends, list items, search query and results, reviews, devices, catalog and badges, along with the loading and search flags. refreshProfile cancels any running profile load before starting a new one in the view model's lifecycle scope. loadProfileNow gathers profile, rank and completion together. On failure it shows the exception's localized message, or the profile_action_failed string when there is none. The pro badge is added only when the profile says isProMember.

Each operation has edge cases I handle. loadMoreGames and loadStatsNow keep the previous profile if the reload fails, and always end their loading flags. reloadCloudProfiles leaves the slot list untouched on failure. runRequest sets busy, shows the request id as the message on success and reloads the profile, and shows the error otherwise. CloudSaveJob depends on this: it saves and then reloads the slots. resetSelection cancels the pending search job and clears the query and results. loadInitial loads the profile only when auth reports a current user. purchaseNow simply cancels the load when it is given no product id or product. The callers of the renamed fields, of dismissError and of these new entry points still need checking, and ProfileSearchLambda must now cast its owner to GamesViewModel and search through billing.searchPlayers.

Tests should pin down several behaviours. onAccount(null) leaves every account-owned field empty and no loading flag set. Opening the leaderboard does not fetch again once listLoaded is true. A failed profile load falls back to the string resource when the exception has no localized message. runRequest reloads the profile only after success. A search whose query no longer matches searchQuery changes nothing in state.